The customer service implementation checks a card's status against bare two-character codes ("03", "04", "05", "06", "07") in the card sale path and in four near-identical card-lookup blocks. Nothing at these call sites says which code means for-sale, normal, frozen, auto-frozen or cancelled, except the error text next to them. If a code is ever mistyped or renumbered, these checks quietly drift apart from the rest of the system. I want these status checks to use the project's shared, named card-flag definitions instead of literals. The behaviour and every error message must stay exactly as they are today.

Today the sale path loads `cardmain` and throws 10005 unless `getCdmflag()` equals "03", meaning the card is not pending sale. Four other blocks, two around line 780 and two around line 970, repeat the same ladder after a card lookup. They throw "已注销" for "07", "已冻结" for "05" or "06", and "未生效" for anything that is not "04". Only then do they take `cid` from `getCdmowner()`. The ordering matters: cancelled is checked first, then frozen, then anything not normal. A frozen or cancelled card therefore gets its specific message and not the generic "not effective" one.

The problem is not a wrong result but readability and consistency. The literals carry no meaning, and they are copied five times. A reader has to infer "05" and "06" from the freeze message. The constants type `CustomerConstant.CardFlag` in the `intf` package is probably where these codes are defined for the rest of the code. It exposes `FLAG_FORSALE`, `FLAG_NORMAL`, `FLAG_FREEZE`, `FLAG_AUTOFREEZE` and `FLAG_REJECT`, and referencing it keeps this class in step with that single definition.

I am choosing a plain substitution: import `CardFlag` and swap each literal for its named constant. I am keeping the `CONSTANT.equals(value)` form the code already uses, so a null `cdmflag` still goes down the same branches. The four lookup blocks are obvious candidates for a shared helper that validates a card and returns its owner. That would be a larger change, though, touching control flow and possibly exception stack context. I want this step to be behaviour-neutral and easy to review, so the duplication stays for now. I am also leaving the `"001".equals(cardmain.getCdmmkt())` check alone. It is a market code, not a card flag, and it belongs to a different set of values.

The correctness hinge is that each constant holds exactly the string it replaces. That means `FLAG_FORSALE` is "03", `FLAG_NORMAL` is "04", `FLAG_FREEZE` is "05", `FLAG_AUTOFREEZE` is "06" and `FLAG_REJECT` is "07". I still need to open `CustomerConstant` and confirm those values before relying on the names. If `CardFlag` is an enum rather than a holder of String constants, `equals` against a String would silently always be false, which would be a serious regression. So I also need to confirm they are `String` fields. Negation placement must survive too: the sale check and the final "not normal" check stay negated, while the reject and freeze checks stay positive.

No other file needs to change, since the constants already exist. Other classes in the project probably still compare card flags against literals and are worth a look afterwards. They are not needed for this change.

A test should pin down the current mapping end to end. Selling a card whose flag is "03" proceeds past the check, and any other flag raises 10005. For the lookup paths, flag "07" yields the cancelled message, "05" and "06" both yield the frozen message, and another value such as "03" yields "not effective". Only "04" reaches the owner assignment. A small assertion on the constant values themselves would also catch a future renumbering of `CardFlag` that would otherwise change these paths unnoticed.